Across the app, the same magic values are written out by hand in several places. The default-directory label "默认目录" and the "__all__" sentinel appear as string literals, and Android SDK checks compare against bare numbers such as 33, 29, 28 and 26. A typo in one copy would quietly break directory filtering or a version gate, and the intent is hard to read. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

The upload screen starts `directoryOptions` as `listOf("默认目录")`. `DirectoryMenu` prepends "__all__" when `includeAll` is set and compares against that same string to show "全部记录". The notification-permission check in `enqueue` tests `SDK_INT >= 33`. The same literals recur in `FilesState` defaults, the `FilesViewModel` fallback and `withAll()`. `DirectoryName` already has `display` and `isAll`, so the sentinel logic partly lives there and partly in raw strings. That split is the risk: if one literal drifts, `isAll` no longer matches what the menu emits. I'm putting `DEFAULT` and `ALL` constants on `DirectoryName` and using them everywhere, rather than adding a separate constants file. For versions I'm using `Build.VERSION_CODES.TIRAMISU`, `Q`, `P` and `O`, which are the standard names for those numbers. There's no need to wrap them in helpers. MainActivity also switches from a hand-typed permission string to `Manifest.permission.POST_NOTIFICATIONS`.

The constant values must stay byte-identical to the old literals. Persisted settings or server responses may contain "默认目录" or "__all__", so a changed value would break matching. The "全部记录" label stays inline for now. A test should check that `DirectoryName.ALL` and `DEFAULT` equal the old strings, that `isAll(ALL)` is true, and that `withAll()` still puts ALL first. I should also grep for any leftover literals, including route strings such as "vip", which is moving to `Routes.VIP`.